When a driver changes status (for example to 休息) while the network is down, the save fails without the driver being told, and the status never reaches the server. The driver should see a "网络异常" dialog offering a retry. Confirming once the network is back should save the status and show the success toast.

Today, HomeActivity's onActivityResult for request code 103 with an "id" extra sends the new status to the server. When the request fails on a connection error, the app probably drops it, or only logs it. The driver thinks the status changed, and truckStatic stays stale. I want the failure path of that status call to show an alert titled "网络异常". Its positive button should resend the same status. I will not retry on my own, because a blind loop can pile up requests and never show the driver the problem. Asking first keeps the driver in control.

The retry has to keep the chosen id and go through the normal success handling, so the suceess toast appears and the status updates. The test points HttpUtil.Url at an unreachable local port, then waits for the dialog and checks its title. It then restores the server URL, confirms, and expects the toast and status "R". The notification extras fix is a separate concern handled in the other test.